Several Robolectric screen tests each pause the Choreographer themselves, because the base screen's frame counter re-posts itself every frame and would otherwise keep the looper busy. This per-test setup is repeated and easy to forget in new tests. The tests should get the same frame behaviour without each one asking for it.

Today MinorCourseEntranceActivityTest, PracticeCenterActivityTest, TestUrlActivityTest and WebViewActivityTest each call ShadowChoreographer.setPaused(true) before opening their route. Their comments give the reason: the FPS tracer asks for every frame, so frames should arrive only when the clock moves. Because each test sets this on its own, any new screen test that forgets the call probably spins on frame callbacks. My plan is to drop the call and its now-unused import from these four tests and have the paused-choreographer behaviour come from shared test setup, probably a common Robolectric configuration. I still need to confirm that this shared setting is in place and reaches every test class. I keep ValueAnimator.setDurationScale(0f) in the practice test, since that handles the shaking entries and is a separate concern.

The comment in the Kotlin test stays. It still explains why frames only move with the clock, even though the setting no longer lives there. Other tests that still pause the Choreographer themselves need a look so the behaviour stays consistent. A test should show that each of these routes opens its screen and finishes without hanging, with no local pause call. That proves the shared setting is what stops the frame loop.